The scan dialog and the discovery screen each hard-code the Bluetooth-enable request code and the 10-second rescan timeout. Both values should live in one shared place. Then the two screens cannot drift apart, and changing the scan length or request code is a one-spot edit.

Right now BulbScanFragment calls startActivityForResult with a literal 1 when the adapter is disabled. On a rescan it first removes any pending runnableStopRescan, then posts it again after 10 * 1000 ms. BulbDiscoveryActivity does the same two things with its own literals, 1 and 10000. Nothing ties these copies together. If someone later tunes the scan period in one screen, the other keeps the old value, and the comments promise a full 10 s from now. A result handler comparing request codes would also have to repeat the magic 1. I'll reference shared constants on MainActivity, REQUEST_ENABLE_BT and SCAN_PERIOD, from both screens rather than declaring a private constant in each class. Per-class constants would just keep the duplication.

The remove-then-post ordering stays as it is, so a rescan still leaves a single pending stop. I still need to confirm that MainActivity defines these constants with the same values, 1 and 10000 ms, so behaviour doesn't change. I also need to check whether any onActivityResult compares against a literal 1 and should switch to the shared constant. A test could pin that a rescan stops after exactly SCAN_PERIOD, and that the enable intent uses REQUEST_ENABLE_BT.